The Tapstream tracking in AnalyticsTracker is written against classes and methods with unclear, meaningless names, so it is hard to read and breaks when the Tapstream SDK is updated. It should use the SDK's documented public API, with no change in behaviour.

Today the tracker does two things with Tapstream, and both go through unclearly named members. In the constructor, when both tapstreamAccountName and tapstreamSecretKey are non-null and non-empty, it sets tapstreamEnabled, builds a config object of type com.a.a.a, and passes it with the application context to the static com.a.a.o.a. In the event method it calls com.a.a.o.a().a(new com.a.a.g(...)). I'll map these to the SDK's public types: Config, Tapstream.create, Tapstream.getInstance().fireEvent and Event. Writing them with readable names makes the intent clear and keeps them working across SDK updates.

I want no change in behaviour. The enabled check stays as it is. The event name is still URL-encoded first, so "level 1" goes out as "level+1", and the boolean passed to Event stays false. The bundled Tapstream library and its build setup probably need updating to match, and that still needs a look. A test should check two things. Initialization must happen only when both credentials are non-empty. A fired event must carry the encoded name with the same flag.